The smart home detail screen has three visible faults. When saving a setting, a server reply that cannot be read just closes the progress dialog and shows nothing, so the user never learns the save failed. The jacuzzi and water heater sliders show the wrong position for the stored temperature: they sit pinned at or near one end instead of matching the number shown beside them. The time picker opens at the wrong time of day in the afternoon and evening, showing AM instead of PM. All three should reflect reality.

In the save-result handler, the code cancels `pd` and parses `totalresult` as a JSON array, checking whether the first object's "Updated" equals "1". Any other value shows the error alert. But malformed JSON, an empty array or a null first object throws into a catch block that does nothing, so that failure is silent. I will have the catch show the same `Constant.showAlert` "Server error" message the non-"1" branch uses. That way every failure looks the same to the user. I will also update the comment above the check so it no longer says no alert is shown.

For the sliders, the jacuzzi code calls `setProgress` with the raw temperature before calling `setMax(30)`. Changing the max afterwards clamps the progress, so any real temperature ends up at or near 30 and the slider sits at the top. The water heater code never sets a max where it loads the value, and it also passes the raw temperature. A range of 30 fits a slider covering 50 to 80 degrees. So I will set the max to 30 first and then set progress to the temperature minus 50, for both sliders. The seekbar change listeners probably add 50 back when they write the field. I still need to check that, so the round trip stays consistent. `Jacuziprogress` and `waterheaterprogress` keep holding the raw temperature, which I leave alone.

`Calendar.HOUR` gives 0..11, but `TimePickerDialog` takes the hour of day as 0..23 even when the 24-hour display flag is false. So at 3 PM it opens at 3 AM, and at noon it opens at midnight. Using `HOUR_OF_DAY` fixes this without touching the dialog's 12-hour mode. The comment needs the same correction.

A test should check three things. First, stored temperatures of 50, 65 and 80 put the sliders at 0, 15 and 30. Second, a non-JSON or empty-array save reply produces the server error alert after the dialog closes. Third, opening the picker at 15:30 shows 3:30 PM, while morning times are unchanged.